Several view lookups in the settings list adapter and the auto fragments cast the result of findViewById to View, which is the type findViewById already returns. These casts add noise and trigger lint/IDE warnings. Remove them, with no change to behaviour.

In SettingsAdapter's getView, the holder setup assigns mHold.mLineView and mHold.mContentLy from convertView.findViewById with an explicit (View) cast. That cast converts View to View, so it does nothing. The neighbouring mBottomLineView assignment already does the same lookup without a cast. The same pattern appears in AutoFMFragment (promptdivider), SmartSettingFragment (mSupportLayout) and AutoMessageFragment (divider, mSmsContentPanel). It is probably copy-paste from lines that cast to TextView or Switch, where the cast does matter.

I am dropping only the View casts. The narrowing casts to TextView, ImageView, Switch, Button and LinearLayout stay, because they are needed unless the project compiles against the generic findViewById signature. Converting all lookups is a larger change than this cleanup needs. There is no runtime edge case, because removing a cast to the declared return type changes nothing in bytecode behaviour. A test would only need to confirm that the views still inflate and bind as before, and a compile plus a clean lint pass is enough.